Toggling the camera on or off while a live session is being stopped or restarted can crash the app. The camera switch methods are not coordinated with the code that starts and stops the live session, and the queued "pause preview" and "close camera" messages can act on a camera that has already been released. Starting preview again also carries over state from the previous live session. Camera toggling, pausing and restarting preview should work at any moment during a live session without crashing, and each preview start should begin from clean engine state with the same push address.

In VideoLive, StartPreview, and per its comment the stop-live path, synchronize on mLock. But switchOpenOrCloseCamera and switchCameraOpen synchronize on a separate field, object, so they can run at the same time as live start or stop. The doc comment on switchOpenOrCloseCamera says as much. Both methods check mCamera and post messages to the handler. The handler cases MSG_SURFACE_PUASE and MSG_CLOSE_CAMERA then call mCamera.stopPreview() with no lock and no null check. If the camera has been released and the field cleared by the time the message is handled, that call throws. Since the handler runs later on its own, locking only the caller cannot close this gap.

My fix is to make mLock the one monitor for camera state. I drop object and have both switch methods lock mLock, and I update the comment to match. In the two handler cases I take mLock and call stopPreview only if mCamera is non-null. I considered adding only a null check in the handler, but without the lock the field could still be cleared between the check and the call. The handler holds mLock only briefly, and the switch methods only post to it rather than wait, so this should not deadlock. That is worth confirming for the isBlock path.

StartPreview currently calls startLive directly, so leftovers from an earlier session remain. I call resetLiveEngine(false) first, inside the lock. That probably clears pushUrl, so I save the URL beforehand and restore it before startLive. I still need to check that resetLiveEngine does not itself take another lock or touch the camera in a way that conflicts here. Tests should cover toggling the camera during stop-live without a crash, a pause or close message arriving after release being a no-op, and calling StartPreview twice keeping the push URL.